The backup-and-restore tests repeat the same UI steps by hand. Making a local backup and picking a file in the system chooser to restore it are written out separately in each test, and the copies have already drifted: only one of them checks that the restore button actually opens a chooser. Every new backup test would add another copy that can drift the same way. I want each of these two flows written once, in a form other tests can call, so that every test that backs up or restores goes through identical, fully checked steps.

Today the first test restores by clicking `R.id.a0q` and taking the next started-for-result intent. It asserts that the intent is `Intent.ACTION_CHOOSER`, feeds back `RESULT_OK` with a `Uri.fromFile(backups[0])`, then calls `confirm()` and `waitForSync()`. The second test does the same restore on a fresh `BackupAndRestoreActivity` but skips the chooser assertion. It also backs up inline: it clicks `R.id.a0m`, confirms, waits, and takes `listFiles()[0]` from the public Downloads directory. So the backup steps live in two places and the restore steps in two slightly different copies.

I'll pull these out into two static helpers that take the `Activity`. Making them static and package-visible matches how `ListFragmentTest.save`, `page` and `settle` are already shared between test classes, so another test could back up or restore without copying code. The restore helper takes the backup `File` as an explicit argument rather than reading a local array, so each caller decides which archive to restore. It keeps the `ACTION_CHOOSER` assertion, which means the second test now gets that check as well. The backup helper should click `a0m`, confirm, wait for the sync, and return the single file written to Downloads. I need to make sure its body does exactly that rather than calling itself or reading a variable that only exists inside one test.

On edge cases: the backup helper assumes Downloads holds exactly one file. If an earlier backup is left behind, `[0]` could pick the wrong archive. If the directory doesn't exist, `listFiles()` returns null. The first test already works with a `backups` array, so it probably expects a single entry too. After this change the first test passes a `zip` variable to the helper, so I need to check that `zip` is defined there and refers to the same archive `backups[0]` did. If not, that test should get its file from the backup helper too.

The tests themselves should still prove the same things. The first should end with exactly one active note after restoring into an empty install. The second should show the list adapter going from 0 items after trashing to the restored notes after `restart().resume()` and `settle()`. Both should now also prove that the restore button opens a chooser.